In the student dossier screens, the code that handles the "get my dossier" response uses misleading local names. The response body is called `json`, and the parsed dossier is called `jiaZhangMainRes`, which suggests a parent main-page response. Readers then misunderstand what the data is. I want these names to describe what they hold, consistently across the related dossier activities and fragments, with no change in behaviour. That makes the callbacks easier to read and maintain.

In this file the response callback takes `resEnv.body` into a local called `json`, although it is a `ResBody` object and not JSON. It pulls `stuReportGetMyDossierRes.result` out of it and parses that string with gson into a `StuReportRes` named `jiaZhangMainRes`. When `getResult()` equals "true" ignoring case, it passes that object to `setdata`, which fills `stuReportBases`, `healthBeans` and `scoreInfoList` from it. Otherwise it toasts the error code taken from the raw result. The local names and the `setdata` parameter name point the reader at the wrong kind of data. I rename `json` to `body` and `jiaZhangMainRes` to `dossierRes`, in both the callback and the `setdata` signature and body. I leave `setdata` itself and the flow as they are, because renaming the method would touch callers for no gain.

The score activity has a similar callback, so it gets the same renames. It also gets `is_tost` renamed to `isProgressDialog`, since that flag only controls the progress dialog. The health and base activities rename their `ResEnv body` to `resEnv`, and the base activity's loop variable `temp` becomes `attenFlow`. The vote tally fragment's `get_id` becomes `menu_pid`, and its doc comment is updated to match. Every reference has to move with each name, or the code won't compile. No test should need changing. Existing dossier flows should behave exactly as before: a "true" result populates the lists, a null response field does nothing, and any other result still toasts the parsed error code.